On the crop screen, tapping Done (or picking an image) asks for storage permission, but answering the prompt does nothing. Denying it should show "Storage Permission Denied" and keep the screen open, and allowing it should continue with the crop and return the result.

Both storage checks in ImageCropFragment call ActivityCompat.requestPermissions with getActivity(). The answer from the system therefore goes to the host activity's onRequestPermissionsResult, not the fragment's. The fragment's own handling for codes 100 and 101, which probably shows the toast or carries on with picking or cropping, never runs. I could forward the result from the activity instead. Calling the fragment's own requestPermissions is simpler and keeps the logic where the request is made. It also means ActivityCompat is no longer needed in this file. One edge case is that a host activity overriding onRequestPermissionsResult must still call super, or the result never reaches the fragment. I still need to check BasicActivity for that.

A Robolectric test should open the crop screen, deny WRITE_EXTERNAL_STORAGE, and tap Done. It should then answer the request with PERMISSION_DENIED and assert that the latest toast is "Storage Permission Denied" and the activity is not finishing. It should then repeat with PERMISSION_GRANTED, idle until the activity finishes, and assert result code 2.